In the notification helper object, the local variable that holds the channel id in each of the four notification-building functions is named `notificationChanel`. The spelling is wrong, and the name suggests it holds a channel object when it only holds the id string that goes to `NotificationCompat.Builder`. Anyone reading these functions has to work out the type from context, and the typo is copied four times. The variable should have a correctly spelled name that says it is an id. Nothing about how notifications are built, shown or sounded should change.

Each of the four builder functions in `NotificationUtils` picks a channel id the same way. On Android O and above it calls `createNotificationChannel(context, ...)`. Below O it falls back to `NOTIFICATION_CHANNEL_ID`. The result goes into a local called `notificationChanel`, which is then passed to `NotificationCompat.Builder(context, notificationChanel)`. Three of the functions pass the default notification ringtone URI to `createNotificationChannel`. The silent one passes `null`. The comment there explains that the channel still keeps the default sound and that the builder marks the notification silent. Because the fallback branch yields `NOTIFICATION_CHANNEL_ID` and the result goes to the builder's id parameter, the value is an id string and not a `NotificationChannel`. The current name misleads in two ways: it is misspelled, and it names the wrong kind of thing.

I'm renaming the local to `notificationChannelId` in all four places, along with its single use in each builder call. I considered a few alternatives. `channelId` would be shorter, but it drops the "notification" prefix the rest of the file uses. Just fixing the typo to `notificationChannel` would still suggest a channel object. I also thought about pulling the repeated if/else into a shared helper, since the four blocks are nearly identical. That would be a structural change, though, and the silent variant differs: it passes `null` and carries its own explanatory comment. I'm leaving that duplication for a separate change and keeping this one a pure rename.

The variable is local to each function, so nothing outside the file can refer to it. Behaviour stays the same. The same expressions are evaluated, the same value reaches the builder, the same version check decides which branch runs, and the arguments to `createNotificationChannel` are unchanged. The comments above the first block and inside the silent block describe the channel and its id in general terms and don't name the variable, so they can stay as written. I'll still search the file for any leftover `notificationChanel` so that none of the four occurrences is missed. A missed one would fail to compile anyway.

No new test is strictly needed for a rename. Existing tests, if any, should still pass without edits. If the project has tests for these functions, the useful things to pin down are that the builder on O and above uses the id returned by `createNotificationChannel`, and that below O it uses `NOTIFICATION_CHANNEL_ID`.